The ordering comparator and the hint-arrow drawing helpers in this class still use the old type and member names: the sortable item and its key, the base comparator's tie-break, the component group and registry types, the old actor type, and the root group's component table. The rest of the project now uses the world-view naming, so this class no longer lines up with it and will not build. It should use the current names and keep the same behaviour: the same sort order, the same tie handling, and the same hint-arrow drawing for each mode.

Right now `OrderComparator` extends `BaseComparator` and compares `SortableItem` values by `sortKey`, scaled by -558682177. Ascending or descending depends on the `ascending` flag. When the keys are equal it hands off to `BaseComparator.tieBreak`. `compareAs` also checks that `var3` equals 826030602 once the keys differ and throws `IllegalStateException` if it does not. Every public entry point (`compare`, `compareObjects`, `compareItems`, `compareEntries`) casts its arguments and passes that value. `dispatchMessage` draws the hint-arrow sprite for modes 1 to 4. To do that it goes through `Registry2`, `ComponentGroup`, `Actor2` and `TopLevel.rootGroup`.

The cause is drift. The surrounding code now talks about `WorldView`, `WorldViewStore` (which now iterates `WorldView`), `Actor3`, and `GameState.topLevelView`. The render surface code resolves the hint-arrow view with `WorldViewStore.locateView` and reads top-level children through `GameState.topLevelView.children.get`. This class still uses the old names, so it has to follow. The comparator's element type becomes `Node`, whose relevant field is `world`, and the parent becomes `AbstractComparator` with `compareChained` as the tie step. Other types follow the same pattern: `KeyMap` becomes `KeyBuffer`, `RenderInfo` becomes `Animation2`, and `RequestContext` becomes `Widget2`.

I could leave small wrapper types under the old names and forward to the new ones. I'd rather not, because that leaves two names for one concept, and readers of the hint-arrow code would have to work out which registry is real. A direct rename keeps this class readable next to the render surface code, which already uses the new vocabulary. I keep every multiplier, every guard constant and every branch exactly as they are. The only goal here is to point at the current types, not to change what gets computed.

Two spots are more than a plain token swap and need care. In mode 4, the child lookup moves from `TopLevel.rootGroup.components.lookup` to `GameState.topLevelView.children.get`. The sprite is also now drawn against `GameState.topLevelView`. I should check that `children.get` is keyed the same way the old lookup was, so the same target index still finds the same `ChildComponent`. In mode 3, the visibility test moves from `isHidden` to `isTopLevel`. The comment there still talks about visible and hidden groups. I need to confirm that the new method has the same meaning, or the preference between a visible match and a remembered fallback could flip. If the meaning has shifted, the comment wording should change to match.

Beyond this class, anything that still builds an `OrderComparator` or passes it the old element type has to use `Node` instead. Callers of `getFlag`, `initPanel` and `dispatchMessage` probably already pass the renamed types, since those come from the shared code. That still needs a look. The error tags passed to `FriendManager.wrapException` stay the same.

A test should pin down the ordering. Two nodes with different `world` values should sort ascending or descending according to the flag. Equal values should go to the chained comparator. Calling `compareAs` with a guard value other than 826030602 on differing keys should still throw `IllegalStateException`. For `dispatchMessage` in mode 3, given one hidden and one visible view holding the same actor index, the visible match should be the one drawn. In mode 4, an index with no child should draw nothing.